The tenant profile "About you" card, like several other screens, builds its column and row layouts through local helpers such as ColumnLayout, RowLayout, Arrangements and Alignments. It gets its measure policies, arrangements and alignments from these instead of from the standard Compose foundation layout APIs. These ad-hoc wrappers hide what the layout actually does and differ from screen to screen. The card's column and its option row should use the standard Compose column and row measure policies, arrangements and alignments directly. The layout should look and behave the same, with the code easier to read and keep consistent.

At the moment the card's outer column gets its policy from ColumnLayout.measurePolicy, fed with Arrangements.COLUMN_ARRANGEMENT and Alignments.COLUMN_ALIGNMENT, and types the result as ColumnMeasurePolicy. When state.secondOptionChecked is set, the row under the section title uses RowLayout.measurePolicy with a SpacedArrangement of 16 and Alignments.ROW_ALIGNMENT, typed as VerticalBias. The other screens changing alongside this one use their own differently named wrappers for the same job, so the root problem is that there is no shared vocabulary.

I want to call columnMeasurePolicy and rowMeasurePolicy from the foundation layout ColumnKt and RowKt. Arrangements should come from Arrangement.INSTANCE and alignments from Alignment.Companion. The locals become MeasurePolicy and Alignment.Vertical. That means importing Arrangement, Alignment and MeasurePolicy. The call sites reach ColumnKt and RowKt through a fully qualified path, which is unclear but matches the sibling files. I keep the row's SpacedArrangement with its SharedFunctions(4) anchor as it is, because foundation has no direct equivalent with that exact construction, and replacing it could change spacing. The composer flags (0 for the column, 48 for the row) also stay as they are.

The risky part is the mapping of the old constants. I read COLUMN_ARRANGEMENT as top, COLUMN_ALIGNMENT as start and ROW_ALIGNMENT as top. That is my inference, and it is worth checking what those constants actually hold before trusting it. If ROW_ALIGNMENT is really centred, the switch would shift the children in the row. The surrounding node-building code, including the compound key hashing, the composition locals and materializeModifier, should keep working because it only needs a MeasurePolicy.

Elsewhere, the old helpers may become unused once all the screens migrate, but I will leave them until I confirm that nothing else refers to them. A test should pin down the rendered layout of the card with secondOptionChecked both on and off. It should check the 16 spacing in the row, the 16 padding, and the top/start placement, ideally as a screenshot or layout-bounds comparison against the current output.